The Robolectric feature tests sit in a separate `jobs` subpackage, and their class names carry a "JobsTest" suffix. That splits them from the app's main package and forces explicit imports of app classes. Fold them into the main test package with plain "Test" names so they read consistently and are easier to find.

Today `ContactRecordJobsTest` lives in `com.quaderex.fastcall.jobs`. Because of that it has to import `AppHost` and `R` from `com.quaderex.fastcall` by hand. The same pattern repeats across the login, incoming-call, call and mine-settings suites, and some of those also import `MyApplication`. The separate package adds nothing, and the "Jobs" suffix does not match how the other tests are probably named. I'm moving this file into `com.quaderex.fastcall` and renaming the class to `ContactRecordTest`. Once it is in the same package, the `AppHost` and `R` imports are redundant, so I'm dropping them. Imports from subpackages such as `ui.contact.AddContactActivity` and the external `Server` stay as they are.

This has to happen together with the sibling suites, which become `LoginTest`, `IncomingCallTest`, `CallTest` and `MineSettingsTest`. The file itself also needs to move into the matching source directory and take the new class name. It is still worth checking for name clashes with existing tests in the main package, and for any test filters or run configurations that refer to the old `jobs` package. The tests' behaviour does not change. The only check that matters is that the suite still compiles and every case still runs under `RobolectricTestRunner`.